The request classes read the device id and write the like/end/author flags in several inconsistent ways: some go through a `deviceId` property on `AppPrefs`, some through `SpManager`. The Discussion and BookBean flag fields are being renamed. ChapterRequest needs to follow the one current prefs accessor and the new field names so it keeps compiling and behaves the same as its sibling requests.

ChapterRequest writes the device id by reading `AppPrefs.deviceId` as a property and puts it in a 64-wide string before the chapter id. When parsing it stores the like state on `love`, as a byte widened to Int. The accessor is being unified as `AppPrefs.getDeviceId()`. The other requests that used `SpManager.getDeviceId()` are moving to it too. The like flag on the beans becomes `isLove`. ChapterRequest would probably stop compiling unless it follows suit, so I switch it to the function call and the `isLove` field.

Neither the wire format nor the read order changes. The device id is still 64 wide and is still followed by the chapter id. The love byte is still read between loveCount and replyCount. Other request classes beyond these need the same sweep, so a project-wide search for `deviceId`, `SpManager`, and `.love` is worth doing. A test should round-trip a serialized chapter response and confirm that `isLove` gets the byte value and that replyCount still lines up after it.